The shared-lists test for an order placed during a home pull-to-refresh posts the place-order event only after the test has idled until the "正在加载..." text appears. That does not pin down the moment the load starts, so the test can pass or fail depending on timing. It should post the event at the exact start of loading and still see "加载成功", then "".

Today the test drags the HomeScrollView by 900 with the Choreographer paused. It then idles until the pull text reads "正在加载..." and only then posts "com.calretor.placeOrder" on the EventBus. The gap between the load starting and the text check is arbitrary. By the time the post lands, the history reload may already be under way or finished, so the case the comment describes, an order arriving as the pull starts loading, is not reliably the one exercised.

I want the event posted at the exact point the home learns the load has begun. The home's reaction sits behind the scroll view's private pullCallback. So I read that field by reflection and install a wrapping PullCallback through setPullCallBack. The wrapper delegates onPullReset and onLoadFailed to the original. After onPullReset it posts the place-order event. This hooks into the real transition without changing production code, and the old wait on "正在加载..." goes away. The test still has to show the merged reload ends in "加载成功" and then clears to "".